The feed binding still injects the old host fragment and still uses the app component holder from its old package. The base tab item now binds the news feed page instead. Move this binding onto the news feed fragment and the relocated component holder so the feed page gets its dependencies again.

Today FeedBinding overrides bindHost with a HostFragment parameter. It assigns scrollerProvider.get() to the host's context field and stringProvider.get() to its settings field. scrollerProvider is typed as HostFragment.ViewModelFactory. settingsProvider points at AppComponentHolder.Component under app.core.di.component.base. BaseTabItem no longer implements AdHostBinder, and it now declares an abstract bindHost(NewsFeedFragment). That means the old override no longer matches anything. Elsewhere the holder has moved to app.core.base.delegate, which ScrollerProvider already uses. So this class falls out of step in both places.

I'll keep the field names and the bodies as they are, including the existing assignments. I'll only retype the bindHost parameter to NewsFeedFragment, the scroller factory to NewsFeedFragment.ViewModelFactory, and settingsProvider to the relocated Component. I also need to check that NewsFeedFragment has context and settings fields with compatible types. Any other BaseTabItem subclasses probably need the same retyping. A test should confirm that bindHost fills both fields on a NewsFeedFragment.